The story viewer's download sheet misbehaves. If the screen turns while the sheet is open, the sheet that comes back cannot start a download. Opening the viewer without a story list or a user crashes as soon as the download button is pressed. Closing the sheet on a video story does not play the video on from where it paused. Separately, the history list on the main screen keeps showing stale entries when a saved file is swapped for another and the file count stays the same. All of these should just work, because users rotate phones and come back to lists constantly.

Today the viewer builds its sheet with `new Option(this)`, handing the activity in through the constructor. When the activity is recreated, the fragment manager restores the sheet on its own. That restored copy never got the activity reference, and the new activity's `downloadOptionFragment` field is empty. The delayed work in `startDownloading` calls `downloadOptionFragment.dismiss()`, so a download started from a restored sheet has nothing to dismiss. My plan has two parts. Build the sheet with a no-argument constructor. Then, in `onCreate` right after binding, pick the surviving sheet back up by its "download-dialog" tag. The sheet then talks to whichever activity currently hosts it.

The tag lookup matters more than passing the activity in again. The framework owns fragment re-creation, so anything set through a constructor is simply lost. Reading the tag is the one place where the old and new activity meet. The same problem probably exists for the post sheet and the profile dialog on the main screen. Those are covered by their own rotation tests elsewhere.

Several null assumptions break the viewer when it opens without extras. Both `fabDownloadStories` and `onDismiss` call `mStoryList.get(currentCount)` with no check. The 600 ms download task calls `mUserModel.getUserName()` and `getImage()` unconditionally. I'll guard the list checks. Without a user, files get an empty name, and the profile-picture download and `AccountsUtil.addUser` are skipped. That way no blank account lands in the accounts list. While the next story loads I'll also pause the progress view so it does not run ahead.

On closing the sheet, `onDismiss` calls `storyVideo.resume()`. Under Robolectric's `ShadowVideoView` that probably does not count as playing. The behaviour I want is playback carrying on, so I'll switch to starting the video and check that the shadow reports `START`. The main screen's history list probably refreshes on resume only when the number of files changes. A delete followed by a new save goes unnoticed, so that comparison needs a look and a fix that catches content changes too.

In the screens test I'll add a small `sheet` helper that finds the "download-dialog" fragment, clicks a button in it and idles. The existing story viewer test will keep its controller and grow in three steps. First it opens the sheet, closes it with `btnClose` and asserts the `story_video` shadow is in `START`. Then it reopens the sheet, calls `controller.recreate()`, and taps `layoutDownloadAll` on the recreated activity's sheet. Finally it checks that the same two "bob_" files, the account and "bob.jpg" still appear.

A new test will cover the missing-extras cases. First an activity built with no intent: open the sheet, close it, and assert with `assertNull` that the fragment is gone. Then a viewer given only a one-item `story_list` and no user: download through `layoutDownload`, wait for exactly one file, and assert that `AccountsUtil.getUsers()` is empty. The history test will also keep its controller. It deletes `bob_100.jpg`, saves `dave_300.jpg`, runs `pause().resume()`, and expects "dave" in the first row.